Across the JSON parsers, the top-level response object is held in a variable called personNode. That name comes from somewhere else and has nothing to do with topics, news, users or results. Readers get misled about what the variable holds. It should carry a neutral, accurate name that describes a parsed JSON object.

In the topic parser, the string is tokenized with JSONTokener and the first value is cast to JSONObject. That object is held in personNode. I then read "result" and "data" from it with optString. The name is probably a leftover from copied code. It wrongly suggests the payload is a person. The same pattern repeats in the result, recommend, news list, news detail, some-day news list, live notice, user city and user parsers.

I am renaming the local to jsonObject everywhere. That name says exactly what it is and fits the existing jsonData and dataJson locals. In UserJsonParser the variable is reassigned to the nested "data" object. I still rename it uniformly there, keeping the same reuse, so behavior stays the same. This is a pure rename. The keys read, the casts and the exception handling are unchanged, so existing parsing tests should pass as-is. A test can confirm the topic parser still fills TopicResult from "result" and "data".